The explanatory comments in the screen renderer refer to calls by short names such as f, L(), h0, R(), a0(), p(true), S, k0() and T. None of these appear anywhere in the code beside them, which calls changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, end(true), inserting, useNode and compoundKeyHash. A reader has to guess which call each comment means, and the guess matters most for the ordering and balancing rules the comments describe. The comments should name the real identifiers so they can be checked against the code. Behaviour must not change.

ScreenRenderer is a TriFunction that switches on a case and emits one composable per case. Each case follows the same pattern. A shouldExecute gate either runs the content or calls skipToGroupEnd. Cached actions go through a changed / rememberedValue / updateRememberedValue round against emptyMarker. One case builds a row node inline between startReusableNode and end(true). The comments around this code explain the rules that are easy to break. The action is rebuilt only on a change or an empty slot. The stored value must be written before the card is emitted. The node must stay balanced on every path through the gate. keyHash must be read before the node opens. The two buttons run their rounds in a fixed order.

The problem is that these comments name the calls with letters that match nothing in the file. "When f reports listState as changed" sits just below a call to composer2.changed. "The pass finds it through L()" sits next to rememberedValue. "The steps between a0() and p(true)" means startReusableNode and end(true). "When S is true" means the inserting field, and k0() means the other branch, which probably calls useNode. The Long.hashCode note uses T for the value that is really compoundKeyHash. A comment that cannot be matched to the code next to it is worse than none, because a maintainer cannot tell whether it is still accurate. Several of these comments also carry ordering constraints that someone editing the case needs to trust.

I will change only the comment text and replace each short name with the identifier the adjacent code actually uses. I considered deleting the comments because they repeat what the code says, but that would lose the reasoning they add. That reasoning covers why keyHash is read before startReusableNode, why end(true) must not run in the skip branch, and why the onRetry case has no cache. I also considered renaming the code to match the comments. That would be backwards, since the code names are meaningful and already used across the related lambdas.

A few spots need care. In the hashCode example I will use a neutral name, hash, rather than compoundKeyHash. The formula and the 0x1_00000002 → 3 example describe Long.hashCode in general, so the example stays correct. The keyHash sentence, however, should say compoundKeyHash, because it describes this specific read. "Moving that read below a0()" becomes "below it" so the sentence doesn't repeat startReusableNode. The button-round sentence gets longer with three full method names, so I will rewrap it rather than let it run past the others. The onRetry comment becomes "without any changed check", which still reads correctly.

The same short-letter habit appears in the sibling lambdas: ContentSlotLambda, both ScreenContentLambda files, and ComposeSupport. There O, R, j, e, L, h0 and f stand for shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. ComposeSupport's comment says endGroup where the node is closed with end. I will fix those in the same pass so the vocabulary is consistent across files. After that, any remaining comment in these files that names a one- or two-letter call still needs a look.

No executable line changes, so there is no behaviour for a test to pin down. The check is that the compiled output is identical and existing tests pass unchanged. Beyond that, a reviewer can confirm that every identifier named in an edited comment actually appears in the code it annotates.